On the NEEQ buy screen, tapping a row in the holdings list gives the trade form only the stock's code and its market. The stock name and the transfer type stay unset. The quote that comes back should fill them in, so the header reads like a code lookup, e.g. "华兴智能(830001)", and a market-maker stock does not bring up the "当前转让类型不支持该股票" warning. In the same way, an agreement row on the confirmation trade screen should show the stock named by its quote, not just the bare code.

Today the realtime handler in QiiTradeCommonActivity copies only the pre-close price from mStockRealtime into mStock. QiiTradeActivity's 3001 handler does the same. When the stock comes from a code lookup, mStock probably already has a name and code type, so this works. A holdings row or an agreement row carries only the code and market, so the name is blank. On the common trade screen the code type is blank too. A missing or wrong transfer type is probably what sets off the unsupported-type warning for a market-maker NEEQ stock.

The quote always follows a request for the current stock, so it is the natural place to fill these fields. I copy getName() into mStock in both handlers. In QiiTradeCommonActivity I also copy getStock().getCodeType(). I prefer this to having each row builder look the stock up on its own, because it gives one path that covers lookups, holdings and agreements alike. I still need to check that the header and the price field refresh from mStock after the quote sets these fields. The agreement case also changes what the price field holds. It now shows the quote's price, "8.20", as it would after a code lookup, where before it showed the agreement's "8.50".

The tests need to pin down both screens. In NeeqTradeTest, clicking holdings row 0 should produce the same first nine texts as picking "830", and the latest alert dialog should not be showing. On the confirm screen, stock_code should read " 北辰电子(430003)" and the price should be "8.20". The test then sets "8.50" again, so the later amount-button checks still run against the agreement's price.